The balance/card type pickers on the recharge and validation screens offer no Voice option, so sellers can't choose a voice balance with its own set of amounts. Voice should be selectable. The existing 3G Data flows must keep working unchanged.

In ReactivationTest, serialScreen and the non-Jordanian path both pick position 1 on spinner_type before validating. They then wait for DisplayCardsFragment. Position 1 has meant 3G Data. The new Voice entry probably goes in right after the placeholder at position 0. That pushes 3G Data to position 2, so these tests would quietly start validating a Voice card instead. The cards they expect to see and serialise might then not match. The same shift hits spinner_balance_type in the recharge tests: ActivationStagesTest moves to 2 for 3G Data, and NewRechargeFragmentTest keeps 1 but now means Voice, whose amounts are 1, 3, 5 and 10.

I'll keep the reactivation tests on 3G Data by changing both selections to 2, with a comment naming the choice. Selecting by label would survive future reordering. But the rest of the suite selects by position, so I'll stay consistent and let the comment carry the meaning. The tests should still confirm that a 3G Data validation reaches DisplayCardsFragment. I still need to check that both validity fragments build their type list from the same ordered source.